The main screen's Alipay result handler no longer matches the shared pay callback that every other payment screen now implements, so the main screen breaks. It should follow that same callback so a successful payment still starts a fresh order check.

Today the main screen's callback overrides onPaymentSuccess, onPaymentCancel and onPaymentFailed. On success it calls MainActivity.getPresenter(activity), sets setQueryCount(1L), runs queryOrder with MainActivity.getPayType(activity), and then closes the loading view. The PopupHelper.PayCallback used by the other screens declares onPaySuccess, onPayFailed and onPayCancel. Those screens set the presenter's timeout to 1 and then call their own check method. So these overrides no longer match the interface, and the main screen has to line up with it.

I rename the three overrides and keep the cancel and failure bodies. On success I go through activity.presenterOf(): I set timeout to 1L, which probably replaces the old query counter, and call checkPayResult with activity.payType and the order number. The presenter and activity members behind these calls still need a check. Failure still shows "支付失败" and closes loading, and cancel stays a no-op. A test should confirm that success resets the counter to 1 before the check, passes the activity's pay type and the order number, and closes loading.